The seeker onboarding test helper always runs the whole sign-up, from sign-in through the résumé completion screen, and lands on the main tab host. Upcoming tests of the seeker's rules need to stop at the résumé completion screen and inspect it. They need a helper that reaches that screen, and the existing full-onboarding helper should keep working unchanged for its callers.

Today `onboard` clears `SpUtils`, signs in through `SignInTest.signIn`, and fills in the name, dates and state on the gather screen. It taps next and waits with `idleUntil` until gather starts an activity. It then takes that screen with `child(gather)`, taps `bt_next_step` on it, starts the chat service stub and builds `MainActivity` from the next started intent. Everything happens inside one method, so a test that wants the résumé completion screen itself has no way in. Copying the first half into another test would duplicate a long sequence of form steps.

I will split the method at that boundary. A new `resume` will run the steps up to gather's next step. Instead of calling `child`, it will build `PerfectActivity` as a Robolectric controller from gather's next started intent, so callers get back a controller they can drive. `onboard` then becomes `resume(...).get()`, followed by the same click, `chatService()` and `MainActivity` construction, so its callers see the same result. Because gather's started intent is now consumed through `getNextStartedActivity`, any existing test that peeks at it after `onboard` probably needs a look. The new rules tests should pin down that `onboard` still reaches the tab host.